On the horizontal VOD program list screen, paging errors and program switching behave badly. If loading a later page of programs fails, the whole screen flips to the empty state even though programs are already on display. If loading more snippets fails, the snippets already shown are wiped and the refresh indicator can be left hanging. Picking a different program can also keep the previous program's snippet paging. Failures should only clear content on a first load. Switching programs should always start the snippet list fresh.

In handleError the fragment matches on the logic class name. For RequestVodProgramListLogic it completes refreshLayoutWhole and always calls emptyLoad.showEmpty(), even when programPage is past the first page. So a failure on load-more hides programs that are already loaded. It also leaves programPage advanced, so the next attempt skips the failed page. I want to decrement programPage when it is greater than 1 so the same page is retried, and show the empty state only for a first-page failure.

For RequestVodProgramSnippetListLogic it hides tvTitleSnippet and sets an empty list no matter what. It never finishes the refresh layout. I'll clear the section only when isRefresh is true. In every case I'll call finishRefreshLayout() so the loading footer or header stops spinning. I assume that helper and the pageNum/isRefresh fields come from BaseRecyclerFragment; how they drive paging still needs a check there. The snippet branch has no pageNum rollback like the program branch gets, and whether one is needed depends on when the base class advances pageNum.

onProgramItemClick calls resetNoMoreData and requests snippets but doesn't reset paging. A new program could then fetch page N of its snippets and append to the old list. Setting pageNum to 1 and isRefresh to true before the request fixes that, and it lets a failed request clear stale snippets.

I'll also initialize shownSnippets and shownPrograms to empty HashSets. They are null at the moment, and that is probably a latent NPE for anything adding to them.

Tests should cover these cases:
- A page-2 program failure keeps the list and retries page 2.
- A first-page failure shows the empty state.
- A load-more snippet failure keeps the existing snippets and stops the refresh indicator.
- Switching programs requests snippet page 1.